The rules tests for each lock family (Misanor, Desi, Axa, B80) and the rental and unlock-logger tests each build their own fake hardware API by hand. Each one starts it in a setup method and stops it in an after method. The same boilerplate is copied into every class, and a test that forgets the teardown leaves a server running. The tests should share one consistent way to get a started fake backend that is always shut down after each test.

Right now MisanorRulesTest keeps a HardwareApi field. Its @Before method creates the field and then builds a LogService against api.hardwareBaseUrl(). An @After method calls api.stop(). The checkout helper and the wrong-code test go through the same api instance. Some other classes, such as B80RentalTest, DesiRentalTest and UnlockLoggerTest, already use AppHost. Even there they construct it in @Before and call host.api.stop() in @After. So every test class carries its own lifecycle code for the same fake server.

Other files are changing to make AppHost usable as a JUnit rule, so I can declare it as a public final @Rule field and let the rule own start and stop. In this class the HardwareApi field and the tearDown method go away. The HardwareApi and After imports are dropped, and Rule and BLEScanner.AppHost are imported instead. Every use of api becomes host.api: the LogService base URL, the checkout's hardwareBaseUrl argument, and the register call for the lock that holds a different code. I could instead keep a bare HardwareApi and wrap it in an ExternalResource locally. That would just repeat the duplication. Using AppHost for everything gives one place that defines setup and cleanup.

One edge case is ordering. The LogService is still built in @Before, and it reads host.api.hardwareBaseUrl(). That only works if the rule has started the API before @Before runs, which is how JUnit rules wrap a test. AppHost's apply still needs a look to confirm the server is ready at that point. The existing assertions stay as they are. The wrong-code scenario should still register its lock through host.api and reach the same error path, which shows the rule-provided API is live during the test.